The click handler in FiveFragment binds one view by a raw numeric resource ID (2131099968) and not by its R.id name. Raw IDs break whenever resources are regenerated and are unreadable. The binding should name the integral entry symbolically, so the integral entry keeps responding to taps reliably.

The @OnClick annotation on onClick in FiveFragment lists symbolic IDs such as R.id.text_recharge and R.id.ll_my_collect. It also lists a literal integer, 2131099968. That number only means something for one particular build of the generated R class. If resources are added, removed or reordered, the number probably points at a different view or at nothing, and the tap on that entry silently stops working. The view it is meant for is the integral text, so I replace the literal with R.id.text_integral. That keeps the binding tied to the layout rather than to one build's numbering. The handler then checks Constant.USER_ID and Constant.TOKEN before acting, and I leave that unchanged.

SearchActivity has the same pattern in its @OnClick value list, and I convert those entries to their R.id names in the same pass. I leave the duplicated R.id.text_coupon in the list alone. To verify, I'd check that R.id.text_integral exists in the fragment's layout. A check should confirm that tapping the integral entry reaches onClick, with the login prompt shown when the user is not logged in.